The private methods in the overpriced (price) setting screen have names that don't match what they do. The method that builds one tab per exchange is named after a "notice view". The one that loads an exchange's price settings is named after "showing a notice". The reset confirmation is called "get visible top", and the method that resets tick counts is called "get notice bar height". Some local names and a boolean parameter are misleading in the same way. Anyone reading or changing this screen is led astray. Please rename these so the code describes itself. Behaviour must not change.

Right now the activity registers itself as the tab-selected listener on exchangeTitleBar, then calls initNoticeView and showNotice(0). initNoticeView inflates price_set_exchange_bar once per exchange from InformationMgr, sets the tab text to AbbName, and adds the tab. showNotice takes a position, looks up that exchange in exchangeList, and fetches its price settings by exchangeId and GlobalID. In onClick, the reset text view calls getVisibleTop. That builds the confirmation dialog with the selected exchange's AbbName formatted into the message, and onClick3 calls getNoticeBarHeight. That method sets tickCount to 1 on every row, refreshes, and saves. updateTabSubscript shows or hides the subscript icon based on a flag called isSkip.

None of these names describe the behaviour. They look like leftovers from some other screen, and that is the whole problem. Nothing is functionally wrong. The fix is purely naming: initExchangeTabs, showExchangeSettings, confirmReset, and resetTickCounts. The updateTabSubscript flag becomes selected, because it is true exactly when the tab is selected and the icon is visible. I'll also rename the locals tx_tab to tabText and format to message. The javadoc line about the flag must change along with the parameter, or it will go on describing isSkip.

I considered a bigger cleanup. I could fold the reset dialog into onClick, or merge showExchangeSettings into onTabSelected, since onTabSelected already calls it. I'm leaving those alone. The call in onCreate with position 0 exists alongside the auto-selection from adding the first tab. The comment says the first addTab selects tab 0 and runs onTabSelected, so the explicit call probably duplicates the load. Removing it would still be a behaviour change, though, and belongs in its own step. I'll also leave ig_subscript and tv_tab inside updateTabSubscript as they are. They mirror the view IDs, and tv_tab looks unused there, which is worth a separate look.

All of these methods are private, so callers can only be inside this class. Still, I should search the project for any reflection or string-based reference before assuming that. I need to update every call site: onCreate, the onClick switch, the dialog callback, and onTabSelected. onTabUnselected probably calls updateTabSubscript with false, and that keeps working because the method name is unchanged.

The behavioural edge cases stay exactly as they are. An empty exchangeList would make showExchangeSettings(0) index out of range, and so would the selected-position lookup in confirmReset. The existing comment says the reset log reads exchangeId from row 0 only when priceList has at least one row. Renaming touches none of that, and I won't "fix" any of it quietly here.

For verification there is no new logic to pin down. A test, or a manual check, should confirm these things. On launch, the first exchange's settings load and its subscript is visible. Switching tabs loads that exchange's settings and moves the icon. Tapping reset shows a dialog naming the selected exchange. Confirming the dialog sets every row's tickCount to 1 and saves, and dismissing it changes nothing. If a UI test already exists for this screen, passing it unchanged is the real proof that this rename is behaviour-neutral.